Several account-screen views refer to their layouts through an unclear `R$layout` import rather than the module's generated `R` class. This probably keeps the module from building cleanly. Every such view should reference its layout resources the standard way, so the module compiles and the views inflate as before.

Right now `NXPUserInfoView.setBinding` imports `com.callalin.npaccount.R$layout` and passes `R$layout.nxp_user_info_view` to `DataBindingUtil.inflate`. It inflates with a null parent and false, then calls `addView` on the root and `initView`. The `$` form is the binary name of the nested layout class. Java source code normally reaches that class as `R.layout`, so these references probably do not resolve against the generated `R`. The binding calls are fine. Only the way the resource is named is wrong.

I will import `com.callalin.npaccount.R` and write `R.layout.<name>`. I could import the nested `R.layout` class directly instead, but a bare `layout.x` reads poorly and goes against the usual Android style. The same pattern appears in `NXPLoginHistoryView`, `NXPLoginHistoryListView` and `NXPLoginHistoryAlertView`, so I will fix each of them. I will also search the project for any other `R$` references. A test should pin down that the module compiles and that each view inflates with a non-null binding. For `NXPUserInfoView`, it should also check that the binding root is added as a child.